RidingActivity, the wheel riding screen, still refers to the old generated binding classes for three dialogs: the hide-user-number dialog, the premium fare guide, and the 112 police-report dialog. It also imports the Tiara event helper from a utility package. The binding classes and the helper now live elsewhere, in the app.wheel.databinding and app.feedback packages under shorter names. The activity should use those so the module builds and stays consistent with the other screens being moved over. The dialogs must inflate and behave exactly as they do today.

RidingActivity inflates three dialog views through view-binding classes imported from com.kakao.wheel.databinding. In showHideUserNumberDialog it uses WheelHideUserNumberDialogBinding and passes the root to AlertDialogBuilder. The premium fare guide uses WheelDialogPremiumFareGuideBinding and fills fareMessage1 with the wheel_premium_fare_guide_message_1 string. The police dialog uses WheelDialog112Binding inside standardDialog, with disableScroll set. The activity also imports addNewTiaraEvent from com.kakao.wheel.util. These classes and the helper have been reorganised, so I need to repoint the activity at their current homes.

The fix is a rename at each reference. The hide-number dialog becomes HideUserNumberDialogBinding, the fare guide becomes FareGuideBinding, and the 112 dialog becomes PoliceTypesBinding, all in app.wheel.databinding. The helper import becomes app.feedback.addNewTiaraEvent. Another option would be to keep the old names and add typealiases or forwarding wrappers. I'd rather not, because aliases would leave two names for one layout and hide where the classes really live. Other screens in the project are moving to hand-placed binding classes with the same inflate(LayoutInflater) entry point, so a direct switch matches them.

The main risk is that the new classes must expose the same properties the activity reads. The fare guide code reads fareMessage1 and probably more fields further down. The police dialog reads whatever the PoliceTypeAdapter wiring touches. I still need to check each of these against the new classes, as well as the inflate signature with a single inflater argument. Every other WheelDialogBizReasonBinding-style import stays as it is. The addNewTiaraEvent call sites must resolve to the moved helper with the same signature. The comment about selectedPosition starting as null and the report button doing nothing until a type is picked describes behaviour that has to survive unchanged.

A test, or at least a manual run, should open each of the three dialogs. The fare guide should show its formatted first message. The hide-number dialog's confirm button should work. The police dialog should list its types, keep the report button inert until one is chosen, and then report. A Tiara event fired from this screen should still be sent.